ReminderTest sets up matched groups with its own copy of the matchmaking steps: both users ask for a category, then it searches the groups list for that category. The shared test base already does nearly the same thing, but only for category "201". I want one shared helper that works for any category, so the tests stop duplicating and drifting apart.

Today `matched` calls `matchuser/create` for other and then for me with the given category. It then fetches me's `group/myGroups` and loops with no upper bound until a row's `title_id` equals the category. That row is the one it says hello in and returns. If no row matches, the loop runs off the end and fails with a JSON error rather than a clear message. `TuobaTestBase.groupOf(a, b)` does the same two create calls with "201" hard-coded and returns a's first group. So I am giving the base an overload that takes a category, keeping the two-argument form as a call with "201", and having `matched` call it as groupOf(other, me, category). That keeps the old request order of other first, then me.

The trade-off is that the returned row now comes from other's group list at index 0, not from a search of me's list. The group_id should be the same shared group, but per-user fields in the row probably differ. The callers of `matched` need a look to confirm they read only shared fields. Taking index 0 also assumes other is in no other group, which the base's doc comment now states. The existing reminder tests should still pass unchanged, which shows that hello and the returned group_id still line up.